The drawing view sometimes crashes or draws with a dead brush bitmap. This happens when the chosen brush size equals the bitmap's own size. In that case the scaled brush and the source bitmap are one object, and it gets recycled while still in use. Flood fill can also start on points outside the actual picture, or refuse points inside it, because it checks against the view size. Brushes should keep working at every size, and fill should start exactly for points inside the picture.

Bitmap.createScaledBitmap can hand back the very same Bitmap when the requested size matches the source. The current code assumes it always gets a new object. When redrawing saved lines, it scales the decoded resource into `brush` and then recycles `original` unconditionally, so `brush` may be recycled before the Canvas is made on it. That path also needs a mutable bitmap, and a decoded resource probably isn't mutable. So when the scaled result is the original, I copy it with ARGB_8888 and mutable=true before recycling. In `resizeBrush` I recycle the old `brush` only if the resized one differs. Likewise, in the brush-setting method, `bmp` becomes `brush` and is then resized, and `bmp` should be recycled only if it is no longer the current brush. I'm guarding each call site instead of avoiding createScaledBitmap, because that keeps the cheap path when sizes differ.

For flood fill, `fillX`/`fillY` are tested against `width`/`height`. The fill runs on `offScreen`, so its real dimensions are the right bounds. I'll check against `offScreen.getWidth()`/`getHeight()`. Tests should cover a brush size equal to the resource's pixel size, with no recycled-bitmap exception either when redrawing or when changing brushes. They should also check that taps at the last pixel row and column start a fill, and taps one past them don't.